The Japanese translation table and its sibling script classes are hard to read. The string paired with the BLODEN_SELECTION key is Japanese text, but its constant is named as if it were an English caption. Unlike the other Japanese values, such as EDIT_MENU_JA, its name gives no sign that it is a value rather than a key. Module bodies also build throwaway temporaries only to bind them once and null them. I want the code easier to follow and its naming consistent, with the "map" and "notUsed" tables and all bound names behaving exactly as they do today.

Today the module body fills an even-length objects array of alternating keys and values. It builds a PyDictionary into a local called dict, binds it as "map", and then sets dict to null. It then reuses the same local for "notUsed", a dictionary built from a separate dObjects array holding only EMPTY and EXTRA_INFO_PLACEHOLDER. Setting a local to null right before it goes out of scope does nothing, and the extra array adds nothing either. Both dictionaries can be built inline in their setlocal calls. That keeps the order of evaluation, so each dictionary is still fully built before it is bound, and setline(32) still runs before "notUsed" is set.

The naming problem is in slot 1. The constant there is the Japanese value for the BLODEN_SELECTION key, but it is called EXPAND_SELECTION, which reads like an English key next to AMP_EDIT and SCALING. Renaming it to carry the _JA suffix makes it match EDIT_MENU_JA and the other Japanese values. I only rename it and do not touch the escaped string itself. I still need to check the rest of the file for any other use of the old name so that it still compiles.

The same cleanup applies to related script classes. In myGettext the single-use bases, clazz, function and strings temporaries can be inlined with Py.EmptyObjects and new String[0]. In selectWithCaption and blodenSelection there are unused Object locals to drop, and blodenSelection also has a clumsy loop counter update to simplify. A test should check that "map" still holds every pair, that BLODEN_SELECTION maps to the same Japanese string, that AMP_EDIT and EDIT both give EDIT_MENU_JA, and that "notUsed" holds only the EMPTY to EXTRA_INFO_PLACEHOLDER pair.